Image messages in the IM chat screen have no Java implementation behind them. In ImageMessageView, getView, initLinster, loadImg and the static loadImage are all declared native, so image bubbles depend on code outside the Java source and cannot be maintained or changed there. Image messages should render in Java. The bubble should be sized from the message's aspect ratio, and the picture should load whether its address is a tfs:// key, an http URL or a local file that was just sent. Tap and long-press should also work on the image.

Today ImageMessageView only declares its behaviour: getView, initLinster, loadImg and the static loadImage are all native. The base MessageView is getting Java bodies for its own former natives, and it gains an inflateAndBind helper that inflates the row once and keeps the holder in the view tag. getView can delegate to that helper. initLinster attaches the click and long-click listeners, which are the ImageMessageView$1 and ImageMessageView$2 classes. The first takes the view and the message, and the second takes only the view. I still need to confirm that those inner classes exist with matching constructors.

loadImg reads msg.imageScale, a string, and parses it into a float. If the field is null or does not parse, the ratio falls back to 0, so a bad value cannot crash the list. loadImage stays static and uses only its three arguments, so other callers can reuse it. When the ratio is above 0, I fix the width at 120 dp and set the height to width divided by the ratio. When the ratio is 0 or below, the layout params are left alone. A null URL clears the drawable and returns. A tfs:// URL goes through TFSToPathManager.getPrivateThumbImageUrl with 0,0 dimensions, the same thumb API that GridItemViewFactory uses. An http prefix loads directly. Anything else is treated as a local path for an image that was just sent. I use Glide throughout instead of writing a separate loader.

Some edge cases need care. getLayoutParams() may be null if the view was not inflated into a parent, and inflateAndBind should guarantee that it is not. Recycled rows with ratio 0 keep the old size. Tests should check the parse fallback for null, "abc" and "1.5". They should check the height calculation, for example a ratio of 2 giving half the width. They should check that each URL prefix goes to the right branch, and that a null URL clears the image.